Several list adapters decide whether to format the creation time by comparing the SDK level against the bare number 26. The intent is unclear to readers and lint. The API-level checks should read as the named Android version, with the same behaviour on every device.

In WareHouseInputFpAdapter the creation time goes through a java.time formatter from DateTimeFormatterEnum, and that needs API 26. The guard is `Build.VERSION.SDK_INT >= 26`. On older devices the else branch sets fp_create_time to an empty string. OutputWareHouseFlowAdapter and OnlineReturnOrderAdapter use the same literal 26 for the same purpose. The code works. The magic number just hides what it means, and it can drift from the comments that explain it.

`Build.VERSION_CODES.O` is the named constant for API 26, so I'll compare against that. A replacement that compiles to the same value keeps the `>=` boundary, the else branch and the existing comments unchanged. I'm not moving to a different date API or a compat library, because that would change behaviour. Other adapters probably use the same literal, so I'll search the project for `SDK_INT>=26` in both spacing styles. No new test is needed beyond checking that the creation time still shows on API 26+ and stays blank on older devices.